The post challenge view model factory no longer builds against the current lifecycle library, because its create override's type bound does not match the Factory interface. It also points at a view model import that probably no longer resolves. The post screens need this factory to build again.

Today ChallengeViewModelFactory overrides create with the bound T : ViewModel?. The other factories I'm fixing (CreatePostViewModelFactory and ViewModelFactory) have the same problem. The lifecycle Factory interface now declares a non-null bound, so I'm changing it to T : ViewModel. The body stays as it is: it checks isAssignableFrom against ChallengeViewModel and throws IllegalArgumentException naming the canonical class otherwise. The import of app.participant.ChallengeViewModel is the other break. The view model this factory should hand out, which takes the user and the nullable session manager, is probably profile.ProfileViewModel.

I could rename every use in the file. Instead I'll import ProfileViewModel under the alias ChallengeViewModel, so the check, the construction and the doc comment stay the same. The downside is that the name now hides the real type, so a caller asking for ProfileViewModel is what succeeds. It's worth checking that the constructor of ProfileViewModel really takes (user, userSessionManager). A test should confirm that asking for ProfileViewModel returns an instance, and that any other class throws IllegalArgumentException.